The Retrofit interface for the court-trial endpoints is named `TrailService`, a misspelling of "Trial". Everything around it uses "trial": its methods (`getTrialPeople`, `getTrialRecord`, `getTrialCodeByMeetingId`), the request and response models, and the `trialService` field in `RetrofitHttp`. The typo makes the interface hard to find and invites more confusion. Please rename it to the correctly spelled name and update every caller, with no change to network behaviour.

`TrailService` is a Kotlin Retrofit interface in `logic.network`. Callers obtain it through `ServiceCreator.INSTANCE.create(...)` from Java, or `ServiceCreator.create(...)` or `ServiceCreator.createByRx(...)` from Kotlin. In `MeetControlDialog`, `getPartyList7RoomNode` and `sendPartyMsg` use it. `MeetLiveActivity`, `RecordWordsDialog`, `MeetChatDialog` and `RetrofitHttp` use it the same way. The misspelling is only in the type name. The methods, the `@POST` paths and the models do not repeat the misspelling. A typealias or a deprecated subinterface would keep the old name alive, so I'll rename the interface itself and move the file to match the new name. The app is the only consumer, so there is no external API to keep compatible.

The risky part is reflection. `RetrofitHttp` sets its field through `getDeclaredField("trialService")`. That name is already spelled correctly and stays the same; only the `create(...)` argument changes. Both `ServiceCreator.create` and `createByRx` take a class literal, so each one must be updated, or the build fails. That actually helps: the compiler will catch any usage I miss in the Java and Kotlin files. I should also search for the string "TrailService" in places the compiler doesn't check. ProGuard/R8 keep rules probably matter most, since a stale rule there could fail quietly in release builds. No behaviour changes, so no new test is needed. A clean compile and a release build that still serialises Retrofit calls are enough.